The downloads list's "open link" action is still wired to the old single browser screen. It resets one shared browser fragment, hides the home, downloads, saved and favorites pages, and clears the current site. The browser now runs in separate windows (tabs), so this flow no longer fits.

Tapping "open link" on a download should close the downloads, saved and favorites screens, load that download's page in the browser, and hide the home bar. Deleting an item should keep saving the queue and reloading the list. The click listener should follow the adapter's current interface and the fragment's normal accessors.

Today `DownloadsAdapterListener` implements a standalone `IDownloadClick`. It reads the list through a static `DownloadsFragment.getDownloads(fragment)` and saves the queue with `downloadsFragment.m()`, a name whose meaning is unclear. `onOpenLinkClick` takes `mainActivity.browserFragment` and asserts it is non-null, which throws before anything changes. It then calls `reset()` on it, calls the hide methods for the home, downloads, saved and favorites pages, sets the current site to null, loads the URL and calls `showHome(false)`. All of that assumes a single persistent browser fragment. With tabs held as `BrowserWindow` fragments, there is no single fragment to reset.

In the new `onOpenLinkClick` I remove the downloads, saved and favorites fragments from `MainActivity`, then call `loadUrl(str)` and then `setHomeBarVisible(false)`. Choosing which window shows the page should be left to `loadUrl`. I could keep a "current browser" reference and reset it here, but that pushes tab management into a list listener. The old null assertion on `browserFragment` goes away, so a missing browser no longer throws before the pages change. I still need to check that `loadUrl` copes when no window exists yet. I also need to confirm that dropping `hideHomePage()` and `setCurrentSite(null)` leaves no home page or stale site showing. The URL still comes from `downloads[i].page`, so `i` must stay a valid index.

Other edits follow the same clean-up. The listener now implements `DownloadAdapter.IDownloadClick`, because the interface moves inside the adapter. The list is read through the instance method `fragment.getDownloads()`. The queue is saved with `getContext()`. This matches other listeners that move from `r()`, `L0` and `H()` to `getContext()`, `startActivity` and `getResources()`. `DownloadsFragment` has to expose `getDownloads()` as an instance method. `MainActivity` has to provide the three remove methods and `setHomeBarVisible`. Any other callers of the old hide methods or of `showHome` need a look.

A test should pin down the open-link path: after the call, the downloads, saved and favorites fragments are gone, the page at position `i` is loaded, and the home bar is hidden. For delete, it should check that the item at `i` is removed and that, when `queues` is present, `save` gets the fragment's context and the list reloads. It should also check that deleting position 0 starts the next download and deleting any other position does not.